The other-illuminations screen (the variant based on BaseIlluminationFragment) still talks to HotelActivity through calls that its sibling screens no longer use. It reads commissioning data through an older state accessor, hides the status bar instead of locking the navigation drawer, and opens the room and previous screens through older navigation calls. It should use the same activity interface as the other commissioning and profile screens. That way it keeps building, shows the selected room and light during commissioning, and navigates and locks the drawer like its counterparts.

Right now the fragment calls hideActionBar and then hideStatusBar when its view is built. In commissioning mode it gets its data from getCommissioningState, reading getCurrentLight for the light and getCurrentRoom().name for the room label. After saving a profile it calls openProfile, and on back in profile mode it calls navigateBackTo. The sibling OtherIlluminationsFragment, AddRoomFragment and FindLightsFragment all go through getCommissioningModel and getSettings, the sibling also goes through showRoomFragment and showBackFragment, and the sibling pairs hideActionBar with lockDrawer. This screen is the odd one out. Its old calls probably no longer match the activity at all.

The fix is to move every call site to the shared API rather than keep adapter methods on the activity. Using getSettings in place of the current light and getSelectedRoom().roomName in place of the room name follows what FindLightsFragment and AddRoomFragment already read. The profile id and the true flag passed to the room screen stay the same, as do the bundle built before going back and the openNextScreen fallback during commissioning. hideActionBar stays, and lockDrawer takes the place of the status-bar call so the drawer can't be swiped open on this screen.

I still need to check that the declared types of commissioningState and lightSelection match what getCommissioningModel and getSettings return. In FindLightsFragment, getSettings yields a LightDetails, and this screen reads hueType off it. getSelectedRoom may also be null if no room was picked before this screen opens, so that path needs a look. A test should open the screen in commissioning mode and check that the room label comes from the selected room's roomName, that the light label shows hueType, and that the drawer is locked. In profile mode, saving should open the room screen for the profile id, and back should return to the previous fragment.